The PublishWord screen loads its uploaded image preview through an unclearly named image-loader class, `d_2`, called as `d_2.a().a(...)`. Nobody can tell what that call does. The app should use the real, readable image-loading API here and everywhere else, so the code is maintainable.

After an upload, PublishWord's handler parses the JSON array in `msg.obj` and takes the first entry as `imageUrl`. It then calls `d_2.a().a(imageUrl, imageView, WillingOXApp.avatarOptions)` and dismisses the wait dialog. The method names are meaningless, but it is a singleton lookup followed by a display call with options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`. I'll swap the import and the call and keep the same arguments and the avatarOptions. It's only a rename, so behaviour shouldn't change.

Renaming just this file isn't enough while the other callers still point at `d_2`. The adapters, banner, zone and video lists, chat image view and left fragment all need the same switch. In the left fragment, `d()` and `g()` become `clearMemoryCache()` and `clearDiscCache()`. In ChatItemImageView, the listener methods map to `onLoadingStarted`, `onLoadingFailed` and the rest. Whether the `d_2` classes can then be removed still needs a look. A quick check: publish an image and confirm the preview shows and the dialog closes.